Logging in through the ticket endpoint breaks when the server's HTML form answer spans several lines: no ticket is found. Responses read from a stream also come back garbled whenever a multi-byte character such as Chinese text falls across an internal read boundary. Both should work, and the login test should guard them.

Today Common.inputStream2String reads 2048 bytes at a time and turns each chunk into a String on its own. A UTF-8 character whose bytes straddle two chunks is decoded as two broken halves. I'd rather collect all bytes first and decode once at the end than bring in a streaming decoder, since these responses are small. The ticket lookup in getTicketGrantingTicket matches its pattern without DOTALL, so "." stops at line breaks and a multi-line form never matches.

The test belongs in the existing login test in LoginTest, after the refused form login. I keep the TGT assertion and note that the stubbed answer is multi-line. Then I build 2047 'a' characters followed by "中文". That places the first Chinese character's bytes across the first 2048-byte boundary. I feed its UTF-8 bytes through a ByteArrayInputStream and assert that inputStream2String returns the exact text.